The large-photos scan code in app.large.scan talks to its observers, adapters and null-check helpers through one-letter names such as t.d, v.e, Intrinsics.e and Intrinsics.j. Nobody can tell what these calls do without tracing them. They should use the real AndroidX and Kotlin names so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now LargePhotosObserver implements t and overrides d. It checks the fragment with Intrinsics.e. When the emitted ArrayList is not null, it assigns it to fragment.items and calls e on an adapter typed as v. If the adapter is missing, it calls Intrinsics.j and then throws null. From how they are used, these names are probably the LiveData Observer's onChanged, ListAdapter.submitList, checkNotNullParameter and throwUninitializedPropertyAccessException. The LargeFragment code I'm writing alongside this already uses androidx.lifecycle.Observer and observes files with this class. So the observer has to implement the real Observer interface, and its adapter variable has to be typed as a ListAdapter. I still need to confirm that PhotosAdapter really extends ListAdapter.

I will do a pure rename and keep the logic the same. Null emissions are still ignored. fragment.items still holds the emitted list itself instead of a copy. The missing-adapter path still throws. I'll apply the same renames in the sibling classes so the package stays consistent: LargeLoadingObserver, LargeAdListener, and LargeDeleteClickListener, where files.i becomes setValue and the adapter call becomes notifyItemRangeRemoved. A test should check three things: a null emission leaves items untouched, a non-null list reaches submitList as the same instance, and a null adapter throws UninitializedPropertyAccessException naming "adapter".